When the SNMP notifier fails to send a trap, it reports the failure through sendEvent using a bare integer severity of 3. That magic number hides the intended severity from readers and can drift from the shared severity definitions. The reported severity should be stated explicitly as a warning.

In SNMPNotifier's failure path, the code catches a throwable and calls sendEvent with ServiceEvent.TOPIC_NOTIFIER_INVOKED, the source "SNMPNotifier", EVENT_TRINKET, the literal 3, and the arguments "snmp" plus the exception message. It then throws an OutboundNotificationException. The literal 3 is the only thing giving the event's severity, and nothing near it says what 3 means. I intend it to be a warning, so I will pass Severity.WARNING from com.sun.hss.util.event and add that import.

I still need to check sendEvent's signature, probably in AbstractNotifier or an event helper. If it takes a Severity type, the change is a direct swap. If it still takes an int, Severity.WARNING has to be an int constant, or the call will not compile. I should also confirm that WARNING's value matches whatever 3 was meant to stand for, so consumers see no change in severity. Other notifiers probably pass similar literals and are worth a look, but I am fixing only this call. A test should force the send to fail and assert that the emitted event has warning severity and that the exception is still thrown.